When no language has been chosen, the app saves an empty "My_Lang" value. The pesticides category screen only handles "te" and "en", so with that empty value it picks no request and fails to load. It should show the English list, the same as when no setting exists.

Right now PesticidesScreenOne reads "My_Lang" with a default of "en". It then assigns call only when the value equals "te" or "en", and call.enqueue runs regardless. The default only helps when the key is missing. A stored empty string, which is apparently what gets saved when no language is chosen, matches neither branch, so call is never assigned and enqueue is called on nothing. The fix is to treat everything except "te" as English. I want the second check to be an else rather than adding a third "empty" case, so that any unexpected value also gets a request. With that, the default no longer matters, and I make it "" so the key being absent and the key being empty take the same path.

PesticidesScreenTwo has the same two-if pattern and needs the same fix. CropStatesActivity branches on the stored string too, so I normalise its value to "te" or "en" at read time. The comments in all three files should describe the new behaviour. The existing English-fallback test removes the key, so it never exercises the empty-string case. It should instead save "My_Lang" as "" and check that the first category row is "Vegetables".